The help search cannot return results. The type that describes a found help page is an empty placeholder whose getters only throw, so results cannot be built or read. Each result needs to carry its page reference, title and description so the search page can list and link the hits.

AustinHelpPage right now has a protected no-argument constructor, and getIntRef, getTitle and getDescription all throw UnsupportedOperationException. HelpTools is getting a real search that indexes the help pages and returns an ArrayList of AustinHelpPage objects ordered by title. It has to be able to create these objects, and whatever renders the results has to be able to read them. Neither works yet, so the class needs real data behind it.

I'll make it a small immutable value: final fields for the int page constant, the title and the description, set through one public constructor, with the three getters returning them. Setters are unnecessary because search builds each hit once. No defaults or null handling either; the caller passes what it finds, so a null description just comes back as null. A test should build an instance and check that each getter returns exactly what was passed in.